The Bigo adapter's loaders are hard to read because their local and parameter names say the wrong thing. A nullable price is called priceInfo, an AdBid is called client, a MediationRequest is called listener, and the network id in the bid notices goes by a different name in each method. The sibling loaders call the bid payload str or bid, and a banner comment names a callback the code never calls. I want names that match what each value holds, used the same way across the adapter, with no change in behaviour, so the bidding paths can be reviewed safely.

The base loader handles the bidding flow. When an ad arrives in bidding mode, it reads the price from ad.getBid(). If there is no price, it destroys the ad. Otherwise it stores the bid, sets revenuePrecision to 1 and copies the price into cpm. notifyWin checks the stored bid and reports the win with a network name. notifyLoss maps a reason code to a bid result, where 100 stays 100 and the default is 1, and reports the loss. onError forwards a mapped error to the pending request and then clears loader. All of this logic is fine. What gets in the way is the naming. priceInfo holds a plain Double price. client holds an AdBid. listener holds a MediationRequest, and promoError holds a MediationError. The network-id parameter is networkIdFrom in notifyWin, competitorNetworkId in notifyLoss and networkFrom in getNetworkName, yet it is the same kind of value each time. lossOrReceived is really the loss reason the switch works on.

I only rename things. I don't restructure the code, because every branch, constant and call order should stay as it is. Each name should say what its value is: price, adBid, request, mediationError, reason and networkId. For the id passed into getNetworkName from both notice methods, I use winnerNetworkId. In notifyLoss it probably identifies the network that beat us. Before I settle on that name, I need to confirm it also reads correctly for the value notifyWin receives, so the two overrides match. Java ignores parameter names when matching an override, so renaming the parameters of notifyWin and notifyLoss does not affect BiddingAd or its callers.

The sibling loaders (native, interstitial, rewarded, splash and banner) each read responseBody into a local called str or bid. In the native and interstitial loaders, a local String named bid probably shadows the inherited bid field that holds the AdBid. That makes it easy to misread which one a line refers to. I rename all of these locals to bidPayload. The empty check stays the same in each place: isEmpty() in some loaders and length() != 0 in others. The builder still receives request.responseBody, as before.

Two smaller fixes belong with this work. BigoBannerLoader's deliverAd comment says success goes through onBannerLoaded, but the code calls onContentLoaded, so I correct the comment to match. In BigoNativeAd, registerView takes its NativeAdViewBinder as nativeAds, which sounds like a list of ads, so I rename it to binder. In destroy(), the local nad becomes ad, matching registerView.

There are a few edge cases to check. Every renamed local must stay distinct from nearby fields and parameters. In the base loader's load path, the new price local sits next to this.bid and cpm, and nothing shadows it. In onError, the new request local is read from the field loader, and loader is still set to null afterwards. The error messages "Bid client is null" and "Bigo Bid client is null" keep their wording, because logs and callers may match on them.

Tests should show that behaviour has not moved. getNetworkName(1) should return "Liftoff", 32 should return null, and other unlisted ids should fall through to t1.network(...).name. notifyLoss should send 100 for reason 100 and 1 for the default case. notifyWin with no stored bid should fail the requester without delivering. Each format loader should attach a bid only when responseBody is non-empty. A bidding load with a null price should still destroy the ad.